The shared base fragment for paged, pull-to-refresh lists no longer fits the project's current shared list pieces. The paging view state, the loading-footer adapter, the empty-message view, the layout binding and the view-binding helper all have different names or packages now, so the fragment does not build. Subclasses also cannot hand back an adapter typed with their own concrete view holder; they have to widen it to the base view holder type. The fragment should build against the current APIs and accept such adapters. Refresh, load-more, empty-message and restore behaviour must stay exactly as it is.

BasePagingListFragment binds its view with FragmentBaseListWithPagingBinding, using a fragmentViewBinding helper imported from the extensions package. It keeps a LoadingFooterAdapter<T, BaseViewHolder<T>>. It reads the visible list from state.items in three places: when a load-more page arrives, when a refresh reaches DONE, and in the observer that refills an empty adapter after the view is recreated. It reads what is shown through the adapter's items property, both for that refill check and for the last id that loadMore sends. It sets the empty texts by calling setEmptyTitle and setEmptySubtitle on binding.emptyMessage.

The shared pieces around it have moved, and each call site has to follow. The paging state now exposes its list as currentList. The adapter exposes what it shows through getItems(). The empty view takes its texts as the Kotlin properties emptyTitle and emptySubtitle. The layout binding is now EmptyRecyclerBinding in app.ui.sixdigit, and fragmentViewBinding lives in app.extensions. These are renames, and I want the behaviour to stay the same. The views the fragment touches are recyclerView, swipeRefreshLayout and emptyMessage, so I still need to confirm that the new layout has all three ids.

The typing problem is separate. LoadingFooterAdapter is invariant in its view holder parameter. A subclass that builds an adapter with its own ItemViewHolder therefore cannot return it as LoadingFooterAdapter<T, BaseViewHolder<T>>. The only ways out today are an unchecked cast or weakening the subclass's own types. I prefer a use-site out projection on both the field and createPagingAdapter. The fragment only calls setItems, addItems and getItems on the adapter, and those deal in T, not the view holder type, so the projection should not remove anything the fragment needs. It also avoids changing the variance of LoadingFooterAdapter itself, which would ripple into every adapter that extends it. I still need to check that nothing else in the fragment passes a view holder into the adapter, because an out projection would reject that call. The recycler view's adapter slot is presumably fine with a projected type.

Some existing conditions have to come through unchanged. The restore check fills the adapter only when the adapter is empty and the state's list is not empty, so a normal DONE never pushes the same items twice. loadMore returns early when the adapter has no last item, so an empty list never requests a page. The empty message becomes visible only in the DONE branch and only when currentList is empty, never while loading. A load-more page is appended with addItems, while a refresh replaces the list with setItems. Keeping that split is what stops the list from losing earlier pages.

Beyond this class, every subclass's createPagingAdapter override has to match the new return type. Those overrides can now declare their concrete adapter types without casts. Any other screen still using the old binding, state field or empty-view setters probably needs the same renames, which I will verify across the project.

Tests should check five things. A DONE state with an empty currentList shows the empty message, and a non-empty one hides it. A load-more state appends to the shown items instead of replacing them. A state delivered to a freshly created view with an empty adapter fills the adapter. loadMore with no items never calls requestLoadMore. A subclass whose adapter uses a concrete view holder should compile without a cast.